The shared base class for our Robolectric app tests leaks state from one test into the next. Every test starts its own download service, but that service's worker thread keeps running after the test ends. The next test's service then competes with a stale worker, which is unlike the app, where only one service waits for work. Toasts shown by one test also stay visible in the next. On top of that, the main looper's clock stays still while tests wait on a condition, so delayed work never runs. Tests should be isolated from each other and timed the way a device would time them.

Right now the setup creates a fresh DownLoadService through Robolectric.setupService, calls onBind(null) on it and passes the binder straight to setComponentNameAndServiceForBindService. Nothing keeps a reference to that binder, so teardown cannot reach the service. releaseController only tears down the activity controller. Whatever download worker the service started keeps running, probably blocked waiting for work. When the next test binds its own new service, there are two workers, and either one may take a job. That makes results depend on which tests ran earlier.

My fix is to keep the binder in a field so teardown can call cancelAll on it through SReaderDownInterface.Stub.asInterface. Cancelling alone probably leaves the worker parked in a wait, so I also interrupt it. I find the worker by scanning Thread.getAllStackTraces() for any frame whose class name starts with DownLoadInterface's class name. That prefix also matches its inner and anonymous classes, which is where the loop probably runs. I prefer this to adding a shutdown hook to the production service, because the only problem is between tests. It stays test-only, though it does depend on the worker having a DownLoadInterface frame on its stack. I need to check that the worker really treats an interrupt as a signal to exit, not as something to swallow and loop on. releaseController now has to declare throws Exception, because the remote call can throw.

SuperActivityToast keeps its own queue that survives across tests, so setup also calls cancelAllSuperActivityToasts next to the other reset calls.

In waitFor, idle() only runs tasks that are due now. Anything posted with a delay never becomes due, because the paused looper clock never moves while we poll. Calling idleFor with a 20 ms step on each pass moves the clock about in step with real time, so delayed callbacks fire as they would on a device. Tests should then confirm two things: a download started in one test is not taken by a worker left over from an earlier one, and behaviour that depends on a postDelayed callback now finishes within waitFor's 10-second limit.